On the sales page, the bill discount is entered and shown as an RM amount, but the audited path does not treat it that way. Whether a new discount counts as a raise, and the "from" value in the "Bill discount: RM… → RM…" audit text, are both taken from the percentage field. A raise from RM5.00 to RM6.50 can then be misjudged and logged with the wrong starting amount. Raises should be audited against the current RM discount, and that discount should come off the total.

The discount lambda compares the entered doubleValue with the state's discountPercent, and it builds the audit details and originalPrice from that same field. Meanwhile the view model's applyDiscount is being changed so that manual discounts live in discountAmount (RM) with discountPercent zeroed. Once that happens, discountPercent stays 0.0 after a manual discount, so every positive entry would look like a raise. The "from" figure would always read RM0.00 instead of the current amount. The cause is the lambda reading the wrong field. The fix is to read discountAmount in all three places: the comparison, the formatted old value, and originalPrice passed to runAudited. I am removing the separate setBillDiscount path, because applyDiscount (kind 3 of the two-value actions) is already what the lambda drives. Folding RM semantics into it keeps one route, and the doc comment on the action kinds needs to say RM amount rather than percent.

Edge cases: a value equal to the current amount is not a raise, so it takes the direct path. Negative input is coerced to 0 by applyDiscount. A blank desc drops the parenthesised reason. %.2f uses the default locale, which is worth keeping in mind for the audit text. A test should enter RM5 and then raise it to RM6.50 with reason "kawan". It should then assert that both audit descriptions are "Bill discount: RM0.00 → RM5.00" and "Bill discount: RM5.00 → RM6.50 (kawan)". It should also check that the display snapshot, the saved sale and the printed receipt carry 6.5 off and a total of 54.00.